The click listeners and the tile adapter each hold an AppInfo helper, but they call the field by different names, such as `cache` or `store`. Neither name says what the object is for, since it checks whether a package is installed and launches apps. Readers are misled into thinking it caches or stores something. The field should have one clear, consistent name everywhere it appears, and behavior should not change.

In DialogOfferClickListener the AppInfo instance is held in a private field named `cache`. It is created from the activity in the constructor. `onItemClick` uses it to decide, via `isInstalled(packageName)`, whether to start or resume a download, and otherwise it calls `launchApp(packageName)`. Nothing about it is a cache. PopupOfferClickListener uses the same `cache` name for the same purpose, and OfferTileAdapter calls its instance `store` and uses it only to choose the rounded icon for apps that are not installed. The misleading, inconsistent names are the whole problem.

I'll rename the field to `appInfo` in all three classes, matching the type. That is clearer than inventing a new role name. It is a pure rename. Every read and write of the field has to follow, including the explicit `this.cache = null` in the PopupOfferClickListener constructor. The public static fields and the download logic keep their current form. Since the field is private, no outside code should break, but I'll still search for any remaining references. There is no behavior to test; a clean compile and the existing install/launch paths working as before are what matter.